The Sigmob full-video loader still queues its work through an ad-specific task helper named Crypto. That name says nothing about threading, and the other mediation adapters each use their own helper for the same job. The full-video loader should use the same shared threading utility the other adapters are moving to. Loading should still happen off the calling thread, and showing and bid notification should still be posted for later.

Today QfqSgCustomerFullVideo hands three things to Crypto. `load` calls `Crypto.runTask` to run `loadInterstitial`. `receiveBidResult` calls `Crypto.runDeferredTask` to run `sendBidNotification` after `super.receiveBidResult`. `showAd` calls `Crypto.runDeferredTask(this::showInterstitial)`. The sibling adapters are all switching to one utility. The Sigmob interstitial and reward-video loaders move from a differently packaged `Crypto.execute`/`Crypto.post` to `ThreadUtils.execute` and `ThreadUtils.postToMain`. The Sigmob config moves `initSdkAsync` to `ThreadUtils.execute`. The Baidu adapters move from `TaskRunner`. This class should follow the same mapping: `runTask` becomes `ThreadUtils.execute`, and `runDeferredTask` becomes `ThreadUtils.postToMain`. That matches the other Sigmob loaders, which post showing and bid results through `postToMain`.

One thing I am assuming is that `runDeferredTask` actually deferred onto the main thread. The old helper's body still needs a look to confirm it. If it did not, showing and bid notification change thread. Ordering should be kept: the base class still hears the bid result before Sigmob does, and `load` still returns before loading runs. Only the import and the class Javadoc wording need to change besides the three calls. Any other caller of the old `app.ads.task.Crypto` is worth checking too. A test should pin down three things: loading does not run on the caller's thread, `showInterstitial` runs on the main looper, and the bid notification happens after the base class has recorded the result.